When a teleporter sends the player to a spot with a negative X or Z, the landing height is sometimes wrong. The player can end up inside terrain, floating above the ground, or placed by a neighbouring column's surface. Landing height should always come from the block column the player actually arrives in, whatever the sign of the coordinate, in every teleporter procedure.

In each teleporter procedure the chunk is loaded with `BlockPos.containing(x, 64, z)`. The scan column, though, is built from `(int) tempX` / `(int) tempZ` and `(int) targetX` / `(int) targetZ`. The scan walks down from `getMaxY() - 1` past air and void air, and `targetY` becomes one above the first other block. A `(int)` cast truncates toward zero, so for negative non-integer coordinates it picks the column one block toward the origin. For example, -3.5 gives -3 and not -4. That column can have a different surface height than the one the player is placed in. At a chunk edge it can even fall in a chunk other than the one just loaded.

The fix is to use `Mth.floor` for X and Z, matching how `BlockPos.containing` resolves a position. I keep this change narrow rather than reworking the scan. The same fix goes into both the fixed-coordinate branch and the random-offset branch of every teleporter procedure, because they all copied the pattern. Any other teleporters still need a look. A test should place a target at a negative fractional X/Z, such as -0.5, where two adjacent columns differ in height, and check the landing Y. Positive and integral coordinates should give the same result as before.